The CID settings screen sends and matches its device commands by raw numbers (232 to query the CID parameters, 233 to set them). Anyone reading or maintaining it has to know what those numbers mean, and they can drift from the rest of the app. The screen should name these commands the same shared way the other settings screens do, with no change in behaviour.

Right now CIDSettingActivity calls sendXmlCmd(232, 232, "") for the query. For the set it calls sendXmlCmd(233, 233, …) and passes 233 again into JsonParserCidParam.buildCidParam. onSendCmdAnswer then switches on those same literal values to route success and failure to the handler. The same magic-number pattern sits in the SIA, custom-server, history, auto-arm, volume and if-then screens. Those are being moved to named command codes in the shared ConstantValue class in com.melnevik.config, so this screen should follow. I'll import ConstantValue and use E_tsv_getCidParam and E_tsv_setCidParam in all three roles: command id, command index, and the code embedded in the built payload. That way each use of a command goes through one name and they stay in step.

One constraint is that the switch cases only compile if these are compile-time constants whose type fits a switch on a short. So ConstantValue needs to declare them as static final values of int or short type with literal initialisers. I still need to check that these two entries exist there with values 232 and 233. Otherwise the wire protocol would silently change. A test should pin down that the query and set requests still go out with ids 232 and 233. It should also check that the answers for those ids still produce the same get and set success and failure messages.